When a day report that listed recharges is followed by a range with none, the "no data" message should appear and the earlier days should disappear, not stay on screen beneath it. A failed APK download should tell the user with a "Download error: …" toast. The dashboard tests cover only the successful paths, so they need to check both failure cases to keep these behaviours from regressing.

DashboardTest checks that a download opens the installer exactly once, and that a day report lists the seeded electricity recharges. It never checks what happens when either request goes wrong. In DayReportActivity the day list lives inside the nestedview container. A successful reply fills dayDetailsRecyclerView, and an empty one only makes noDataFoundLayout visible. The container is made visible on success, so a later empty range has to hide it again, or the old days stay behind the message. I want the test to pin that down.

I am extending the two existing tests rather than writing new ones, because the server, seeded data and open activities are already set up there. For the day report, I first assert that days.isShown() is true. Then I pick a toDate of today minus two days, which gives a range with no recharges, submit, wait until noDataFoundLayout is VISIBLE, and assert that days is no longer shown. I use isShown rather than the view's own visibility because the hiding probably happens on the parent container, and isShown accounts for ancestors. For the download, after the installer has been checked, I stop the server, click download again and wait for the latest toast to start with "Download error: ". I match only the prefix because the rest is the underlying exception text, which I should not pin. The day report check needs the assertTrue and assertFalse imports.